PrefsStore does not build against its callers. Its ContextDirs import probably does not resolve. AllyDetailFragment, MainDialogClickListener and LoginClickListener use a one-argument constructor, a logged-in check, a sharedPreferences name and a guest property that the class lacks. The app needs these to compile and keep the same guest semantics.

Today PrefsStore takes a context and a kind, and its init picks the preferences file from the kind. It exposes prefs and, as I read it, an isGuest() function and a setGuest(...) setter. It also imports ContextDirs from a compat package that probably does not resolve. Other files in this batch move to androidx ContextCompat for the same role. I will alias ContextCompat as ContextDirs so the body keeps its calls unchanged. I still need to check that every ContextDirs call matches a ContextCompat method.

I am adding thin adapters, not renaming call sites, so the existing API stays in place. The no-kind constructor delegates to kind 1, the guest preferences that AllyDetailFragment opens. isLoggedIn() is simply the negation of isGuest(). sharedPreferences returns prefs. The isGuest property reads and writes through isGuest()/setGuest(). Its getter would otherwise compile to a JVM method named isGuest() and clash with the existing function, so I give its accessors @JvmName names. Tests should pin down three things: the single-argument constructor behaves like kind 1, isLoggedIn() is always the inverse of isGuest(), and setting the property is visible through isGuest().